The app's general-purpose helper singleton, AppUtils, is being replaced by a renamed shared helper whose toast method also has a new name. Callers such as the action response callback still use the old class and method, and must move over so the code keeps building. Some comments there also name response methods that don't exist ("response.b", "response.c()"), which misleads readers.

In ActionResponseCallback.onResponse I read response.body() into apiResponse. Unmatched action types fall back to the raw action type with 0 points, and matched ones take their points from getAction_user_points(). A toast is then shown for every response through AppUtils.getInstance().showCustomToast(activity, user_points, toastText). After that, only when response.isSuccessful() and the user is Pro, getLogin_user_points() is stored as a string under PrefKeys.USER_POINTS, so 45 becomes "45". The class and method names change, so I point the import, the toast call and the isProUser check at the new helper's getInstance(), calling showToast instead of showCustomToast. The arguments and the order of calls stay the same. Keeping the helper as a singleton reached through getInstance() means each call site needs only a name change, with no new plumbing. While I'm here, I also correct the two comments so they name body() and isSuccessful().

The same swap has to happen in every other caller, including the repost callback, the following-tags fragment and the see-all banner activity. Any remaining uses of the old class still need a look. A test should pin down two things. First, the toast still appears with the same points and text for both matched and unmatched action types. Second, USER_POINTS is written only for a successful response from a Pro user.